Today the video tests only show that the camera-list screen's live view reaches a camera through the proxy. The home dashboard's own camera view, opened from the first menu item with its live button, is never checked for frames. We want the test to cover that path too, so the dashboard's proxied live view stays working.

The live-view test opens the first camera, checks that frames arrive in iv_bitmap, and checks that RealTimeMonitoringActivity stays on top. Then it ends. To cover the dashboard, I go back, pick item 0 of menu_listView_l, press start_tcp_living, and expect at least two frames in iv_video. That camera goes through the same proxy, so seeFrames can be reused as it is.

The setup has two weak points that this new path would expose. First, MainActivity.jlPlayer is static and is probably built once per process, either local or through the proxy depending on where the login happened. A player left over from an earlier test could point the wrong way, so I reset it to null before launching LoginActivity. Second, the dashboard may read Declare.getCameraList() before the login has filled it. So after MainActivity appears, I also wait until the list holds the two camera rows, with a 10000 ms limit, before clicking the menu. The test should show frames on both screens in a single login.